When the 28 quotes in a window are all at one price, so that the high and low are equal, the VAR2A-style ratios computed from close and from open divide by zero. The indicator series then contains NaN or infinity, and charts or signals built on it break. A flat window should give a finite, sensible value, consistent with how the RSV calculation already treats a flat range, so that flat stretches of data display and compute normally.

Today calculateVAR2A loops from index 27 onward. For each i it takes the lowest low and highest high over quotes i-27 through i, and computes -(low - close) / (high - low) * 100 + 100, which normally falls between 100 and 200. The sibling loop builds var1BB the same way from the open price. When every quote in the window has the same high and low, for example a halted stock or a thin minute series, the denominator is zero. The float arithmetic then yields NaN (0/0) or infinity, and the value lands directly in the returned list. The comment above the loop even admits this.

I guard both computations with an equality check on HHV_24_HIGH and LLV_24_Low. A flat window counts as a ratio of 0, which makes the result exactly 100. That matches the comment's note that calculateRSV treats a flat range as 0, so the indicators stay consistent. I could also skip the entry or emit NaN for the chart to ignore, but skipping would shift the alignment between output index and quote index 27+i that callers probably rely on. An exact float comparison is right here, because both bounds come from the same quote values, so a flat window produces identical floats. Fewer than 28 quotes still gives an empty list. A test should feed 28 or more identical quotes and assert that every output is 100 for both the close and open variants. It should also check that a normal window, with low 10, high 20 and close 15, still yields 150.